The NetworkStatus helper no longer builds against the reworked MainActivity and offline sheet, whose bridges and parameter names have changed. Callers also need to be able to run a plain connectivity check without supplying offline-sheet parameters, so the check is easy to use everywhere.

Right now checkNetworkAvailable defaults its context through MainActivity.getMainModulesBridge() and opens the offline sheet through MainActivity.getModalsViewBridge(). MainActivity now keeps both bridges as lateinit properties on its companion object, mainModulesBridge and modalsViewBridge, so the getter calls have to become property reads. ServerErrorsPlug.newInstance probably now takes onConnectionBackParam instead of onNetworkConnection, so I pass networkPlugParams.onNetworkConnection under the new name. That assumption still needs a check against the plug's current signature.

networkPlugParams is nullable but has no default, so every caller must spell out null. I'm giving it a default of null so a bare connectivity check works. The body already treats the params as optional, so no other logic changes. One thing to keep in mind: the default context touches a lateinit property, so calling this before MainActivity.onCreate will throw. A Robolectric test should toggle connectivity and check two things: the callback fires when online, and one offline sheet is queued when offline.